The upload progress dialog's message handler switches on bare numbers (99, 100, 101, 102) to tell start, progress, failure and completion apart. Those numbers mean nothing to a reader and can silently drift from what the uploader sends. The handler should use the uploader's named statuses instead.

Right now the handler in UploadProgressDialog compares msg.what against literal 99 through 102. The comments explain what the start and progress cases do, but nothing ties those numbers to the code that posts the messages. If the sender's values change, this switch quietly stops matching. FileUploader probably already exposes STATUS_START, STATUS_PROGRESS, STATUS_FAILED and STATUS_DONE, since no other file changes here. I still need to confirm that those constants exist and equal 99, 100, 101 and 102 in that order. Otherwise the mapping shifts and, for example, a failure could show as success.

I'm only replacing the case labels. The case bodies stay as they are, including the float division that yields Infinity or NaN when the total is 0. Because these have to be compile-time constants to work as case labels, they must be static final primitives. A test should send each status through the handler and check the results. Start sets the progress bar's max to totalSize. Progress updates the percent text. Failed calls finish(false, ""). Done calls finish(true, "").